The drag-sortable module grid binds its icon and label views using resource IDs taken from the butterknife library's generated R class, not from the app's own R. These IDs should come from the app's own resources. Otherwise a library upgrade or resource change can break the rows or point them at the wrong views.

In ItemDragAdapter's bind code, the icon view is looked up and filled with butterknife.R.id.icon. That view gets the remote icon through Glide when the scheme is exactly "http", and a local iconId otherwise. The label is set through butterknife.R.id.text. Those IDs only line up with the item layout because merged resources happen to share values. The isNew badge already uses plain R.id, so the row mixes two R classes. The same wrong-package habit shows up in TaskListAdapter, TaskReportListAdapter and MessageListAdapter (there it is also com.vivo.push.R), and those are being fixed together.

I'll qualify the IDs as cmt.chinaway.com.jiedanbao.R instead of the unqualified R. The plain R that this file imports may not be that class, and I haven't checked. Being explicit avoids guessing. A test should bind both an "http" row and a local-icon row. It should check that the image and module name land on the views inflated from the item layout.